The screen tests need tidying. The order screen test confirms the submit button is visible but never checks what it says, so a wrong or missing "提交" label would slip through. The standalone image pager test opens that screen directly from an intent rather than through the app's own screens, and it should go.

Right now the order flow in ScreensTest finds R.id.submit, asserts it is VISIBLE, clicks it and expects TaskTransmitActivity. Nothing pins the button's text. I'll add one assertion before the click. It reads the text under R.id.submit from the order window's decor view with the existing text() helper and expects "提交". That uses the same helper the pager checks already use, so it costs nothing new and catches a wrong label.

I'm also dropping imagePagerShowsTheStartIndexOfItsList. It builds an Intent by hand with image_urls and image_index, then checks "2/3" and that the backs button finishes the activity. No user gets to the pager that way. The details flow already opens ImagePagerActivity for real and checks the indicator reads "1/1", so the pager is still exercised on the path users take. ImagePagerActivity is also changing in how it handles its loading view, which makes a direct-launch test of it less worth keeping. I'll leave the details-to-pager test as it is. The start-index and back-button behaviour will no longer be checked in this class, and I accept that loss knowingly.